PGM settings for a panel whose serial or panel ID has mixed-case letters are not found. The preferences were saved under the panel ID exactly as given, but lookups end up in a different store, so the outputs' types and descriptions come back empty and clearing them has no effect. Settings should be read and cleared for such panels whatever the case of the ID.

In PrefUtils, `preferencesHashCode` builds the preferences file name from the default shared-preferences name, the host hash, `panelId.toLowerCase(Locale.ENGLISH).hashCode()` and the key. That is the same as `normalizedPreferencesCode`, so the primary name never covers an ID saved with its original casing. For an ID like "a1B2c3", the lowercased hash differs from the stored one, so `getPGMSettingsForPanel` and `clearPGMSettingsForPanel` miss the data. The fix is to hash `panelId` as given for the primary name and leave the lowercased normalized name and the title-cased variant alone. All-lowercase or numeric IDs such as "123456" give the same name either way, which is why the current test never caught this.

The test must not build the file name through PrefUtils, because then it just repeats whatever the code does and would pass either way. I'll construct the name by hand in ChannelsTest: the package name plus "_preferences", then `"panels.example".hashCode()`, then `"a1B2c3".hashCode()`, with an empty key, opened with `Context.MODE_PRIVATE`. That needs the `Context` import and drops the `PrefUtils` one. The test should check that the mixed-case serial returns the light type and the "Porch" description for output 5, and that clearing returns null. Other callers that resolve this name probably need a look too.